BuyPointCallback still calls billing through the old iab and paymanager packages, using `instance()` and `querySkuDetails`. The rest of the app now uses the consolidated billing package. This file should move over too, so the project compiles against a single billing API.

Today BuyPointCallback imports EventBusHelper from iab and BillingManager from paymanager. It fetches product details for the collected ids with `BillingManager.instance().querySkuDetails`. The billing code now lives in the new billing package, where BillingManager is reached through `getInstance()` and the query method is `queryProductDetails`. Other callers such as OnBillingInitializedPurchasesListener and H5JsBridge are moving to those names as well, and VipRightsDialog already uses them. If this file keeps the old package names, it probably stops compiling once the old classes are gone.

The fix is a rename only. I swap both imports to billing and change the singleton accessor and the query call. The callback stays `EventBusHelper.SkuDetailsCallback` with the same `onSkuDetailsResponse(MutableList<ProductDetails>?)` signature, so the anonymous object needs no change. As the comment notes, the callbacks are empty and the result is not used here, so there is no new behaviour to check beyond the build. A test or manual check should confirm the query still fires for the gathered ids.